The home fragment with the "分类" title talks to its adapters and its top bar through one-letter methods (N, q, S, y, K, u) and a listener type d_2 imported from an unclear g.a.a.a.a package. Nobody can tell what these calls do without guessing, and the code cannot be maintained or upgraded against the adapter library's documented API.

The fragment should use the BaseRecyclerViewAdapterHelper and QMUI APIs by their real names. Behaviour must stay the same:
- the title reads "分类";
- tapping row 0 of the category list starts the add action;
- tapping any other category row loads that category's books and marks the row selected;
- tapping a book opens it;
- the empty layout shows when a category has no books.

Right now the fragment sets its title with topbar.u. It wires click handlers with S and an anonymous d_2 whose callback is c. It reads items with y(position) and the backing list with q(). It replaces data with N and sets the empty layout with K. Each call site tells me the role:
- N takes a List<SjModel>;
- q() returns something I call get(index) on;
- y(position) returns a category string or item;
- K takes a layout id;
- c receives an adapter, a view and a position.

So these are almost certainly setList, getData, getItem, setOnItemClickListener and setEmptyView on BaseQuickAdapter, with OnItemClickListener.onItemClick as the callback. On the top bar, u is setTitle. I'll swap each call for the named method and change the imports to com.chad.library.adapter.base. I won't add wrappers or helpers, because the goal is readability with no change in behaviour.

The category listener takes a raw BaseQuickAdapter and the book listener takes BaseQuickAdapter<?, ?>. Either type satisfies the interface, so I keep them as they are.

The rest of the logic stays as it is:
- Row 0 still sets pendingAction to 0 and triggers it, without touching category or the selection.
- triggerPendingAction still reads the item at pendingIndex from getData(), so that index must still be inside the list when it runs. setList only happens in initView and on a category tap, which probably can't interleave with a pending book open, but I keep the existing comment about it.
- pendingAction is still reset to -1 afterwards.

The same unreadable calls appear in the sibling tabs. Tab3 uses S, y and N, and Tab2 uses f, P, y and N along with a Glide call chain. Those need the same treatment so the project builds against one consistent API. The f.a.a.a image-viewer chain in Tab2 still needs a look later. I should also check that the adapter subclasses (SjAdapter, CategoryAdapter) extend BaseQuickAdapter and override convert under its real signature. Otherwise the named methods won't resolve.

A test should cover these behaviours:
- Selecting category position n calls loadSjByType with getItem(n), and the grid then holds exactly the SjModel rows of that type.
- A book tap at position p opens TurnBookActivity with getData().get(p).path and .name.
- An empty category shows tab1_empty.
- Position 0 in the category list leaves the current selection unchanged.